Chat refresh requests still pass their "update_type" as bare numbers (1, 2, 3, 6) at every call site. Nothing says what each number means or how they combine. Senders should state which kinds of chat content to refresh in readable terms, and the values receivers see must not change.

When PresenceManager gets an MQTT message on the STATUS topic of either the checked-in place or the anywhere place, it sends MSG_REFRESH_CHAT with update_type 6. The other senders use 1 for new messages, 2 for participant or read-receipt changes, and 3 for both. That looks like a bit set, so 6 probably means participant plus a third bit for reveal. Written as a plain 6, anyone reading it has to rebuild that meaning, and a typo would fail silently. I will OR together named flags on ChatroomContentCoordinator: UPDATE_PARTICIPANT | UPDATE_REVEAL.

I'm not switching to an enum or separate map keys. Receivers probably test bits on an integer, and keeping the integer leaves that contract intact. The flags must equal 1, 2 and 4 exactly, so every combined value stays the same, including 6 here. Every sender, such as ChannelFragment and MessagingFragment, moves to the same flags. The receiver's decoding still needs a look to confirm it uses matching bits. A test should pin the flag values and check that a presence status message still carries update_type 6.